Tapping a push notification whose extra payload is missing, or that carries no type field, currently goes through the open-notification handling in the receiver. Such a tap should quietly do nothing rather than try to open a screen, so that incomplete pushes do not misbehave.

In MyReceiver the extra string is parsed with Gson into a Push before the action is checked. Gson returns null for a null extra, so push can be null. For a payload like one carrying only a gid, push exists but getType() is null. Either way, the ACTION_NOTIFICATION_OPENED branch still runs and moves on to dispatching on the type. I don't want to lean on whatever that dispatch does with a null object or a null type. Guarding the branch itself, on push being non-null and its type being non-null, keeps every later use safe. I'd rather do that than patch each type comparison inside the branch.

The test sends an opened-notification broadcast with a title and with both kinds of extra. It idles the main looper and asserts that no activity is started. The existing tests, which check a valid push opening a group, should still pass.